View models have no way to get at the app's server services through the dependency graph. They need a single ServiceProvider, built from the app service and the GraphQL repository, held as one instance and reachable from ServiceFactory. It should be created lazily, so nothing is built until first use.

NetworkModule already knows how to build a GraphQL client and wrap it in a GraphQLRepository through provideGraphQLRepository. Nothing assembles a ServiceProvider from those pieces, though, and ServiceFactory has no handle on one. I'm adding a provideServiceProvider method next to the other network providers. It takes a small Options holder carrying the AppService and the GraphQLRepository, which leaves the module method with one parameter and keeps any future constructor inputs in one place. The generated component wraps it in DoubleCheck so there is a single instance, and ServiceFactory gets a Lazy field with a getter, matching the other services.

The generated component builds a new GraphQLClient and repository chain for this binding. Whether that is meant to be shared with other users of the repository still needs a look. A test should check that getServiceProvider returns the same instance each time and that graphql() hands back the injected repository.